Across the activities, every click listener that plays a sound passes a bare 0 to say which sound to play. Several screens also open the "Bluff Wars" preferences with a bare 0 as the mode. Anyone reading this code has to know what those zeros mean, and adding a second kind of sound later would mean hunting down each one. I want the sound choice and the preferences mode to be stated by name everywhere. Nothing should change for players: the same sound, the same preferences file and the same sound-effects setting.

Each button in ShopActivity builds an anonymous SoundOnClickListener from the application context, the saved_sfx flag and a literal 0. The flag turns sound on or off, and the 0 picks which sound to play. That covers the back button, the unlock button, the category and paintball buttons built in loops, and the button set up in displayShopButton. Other screens do the same: StatsActivity, ForgotActivity, BucksActivity, ChatActivity, LoginEmailActivity, GroupActivity and SearchActivity. ChatActivity and SearchActivity also call getSharedPreferences("Bluff Wars", 0), and SearchActivity does it a second time in onResume to check the "Go Home" flag. Nothing here is broken. The problem is that the meaning sits in magic numbers.

I will give the button sound a named constant in CommonUtilities, SOUND_BUTTON, since that class already holds shared helpers such as isAndroidAPI and localeFormat. I considered an enum or separate constructors on SoundOnClickListener. Both would mean changing its signature and every caller in one go, which is more churn than a readability cleanup needs. An int constant keeps the constructor as it is and still leaves room for more sounds next to it. SOUND_BUTTON has to equal the old 0, or every button would suddenly play a different sound, or none. For the preferences mode I will use the framework's MODE_PRIVATE, which is 0, so the same file is opened in the same way. While in ShopActivity I will also drop the (float) cast on getDisplayMetrics().density, since that field is probably already a float.

Not every SoundOnClickListener caller appears in the screens above, so I still need to search the project for any constructed with a literal 0 or another number, and for other getSharedPreferences calls with 0. Each of those should switch too, so that no bare numbers are left. GroupActivity's random-group button only plays the sound, so its behaviour depends entirely on that argument, which makes it a good place to check.

A test should confirm that CommonUtilities.SOUND_BUTTON is 0, so the constant cannot drift from the sound the listeners relied on. A simple check on a button like the back button in ShopActivity should confirm it still plays the click when saved_sfx is true and stays silent when it is false. For preferences, a value such as "Sound Effects" or "Go Home" written under "Bluff Wars" should still be read back unchanged by ChatActivity and SearchActivity.